After an interstitial fails to show, a second call to WCommercialSDK.showInterAd does not bring the loading dialog back, so users get no feedback while the next ad loads. The loading dialog should appear again on every show attempt.

In the failure case, SdkBootstrap keeps a LoadingDialog in its loadingDialog field after the interstitial show fails and onInterstitialShowFail fires. The dialog is built as a plain Dialog around the activity, but it never records that activity as its owner, so getOwnerActivity returns null. The show path probably relies on the owner activity to decide whether the cached dialog still belongs to the current activity and can be shown. With no owner recorded, that check probably fails and the dialog silently stays hidden. I would rather fix this inside LoadingDialog's init by setting the owner to the activity it was built with than patch every caller. That keeps the dialog accurate about its own context, wherever it is reused.

The test extends the existing failure scenario. It resets lastInterstitialShowTime to 0 so the show cooldown does not block the retry. Then it calls showInterAd again, idles, and asserts that ShadowDialog has recorded two shown dialogs, which proves the loading dialog comes back.